On the start form, clearing the number-of-questions or seconds field and then opening the list to pick a value crashes the app, because the empty field cannot be read as a number. Picking from the list should work whatever the field holds, with an empty or non-numeric field keeping the value it had before. The screen should also stop its setup once it has finished itself.

Right now leerValoresOriginales saves the typed name, question count and seconds before setContentView swaps in a picker list. It does this with Integer.valueOf on the trimmed text. An empty or non-numeric field throws NumberFormatException there, so the list can never be reached. I'll guard each parse with isNumeric. When the text doesn't pass, numero_preguntas or tiempo_segundos keeps its earlier value, whether that came from a read or from a pick. Substituting a default would be worse, since it would throw away what the user chose. Catching the exception would also work, but the class already has the check. I still need to confirm that isNumeric rejects an empty string. The field being edited gets its value from the pick anyway. The other field comes back with the value last read, and I'll update the doc comment to say so.

Separately, the branch that clears layout and calls finish() keeps running the rest of the method. It should return straight after finish. A test should type an empty value into each number field, open that field's list, pick the first item, and expect "5" with no crash.